Several activities are cluttered with casts that do nothing: values already of the right type get cast again, and one address is held as an Object and cast back to String each time it is used. This adds noise and warnings. The casts should go, with behaviour left exactly as it is.

In IndexedList, the side-index loop casts each element of indexList to Object[] before reading its first entry. The sub-item lookup casts pixelPerIndexItem to double before dividing by indexDelta. Elsewhere the same pattern shows up: a tag property is cast to String, and in PopupRefineActivity the address is declared as Object and cast to String at every use, while selectedValues, already a String, is cast again. I want to drop the casts and type the address as String, rather than suppress the warnings, because the declared types already say what the casts restate.

The risky one is the division. Without the cast, pixelPerIndexItem / indexDelta stays fractional only if pixelPerIndexItem is declared a floating-point type. If it were an int, the division would become integer division and shift subitemPosition. I need to confirm its declaration, and also that indexList is typed to hold Object[], that getProperty returns String, and that textFromEntry returns String. Otherwise the code will not compile or will change behaviour. A test should pin down the letters on the side index, the computed sub-item position for a few touch offsets, and that address searches still choose GPS or address mode as before.